Readings from the scale's ">>" frame are supposed to come through at gram resolution, but a weight whose last decimal digit is not zero may not show correctly. The full value, for example 1.245 Kg, should be shown so users see the real weight.

The frame test in WeighingTest feeds a sequence of frames through the reader and records what `_reportweight` shows. The ">>" frame is currently `>>0001.250`, and the expected result is "1.250 Kg". Because that value ends in zero, the test cannot tell a correct gram reading apart from one that drops, truncates or rounds the thousandths digit. The ">>" handling probably loses that digit, and this test would not catch it. I'll check the ">>" parsing code in the reader and fix it there, so the three-decimal value is kept as whole grams and not reduced to a coarser unit.

In the test, I'm changing the ">>" fixture to `>>0001.245` and its expected display to "1.245 Kg". A 5 in the last place breaks both truncation (1.24) and rounding to hundredths (1.25). The other frames and their expected values stay the same. So does the bad frame `>>00x1.250`, which must still leave the last good weight, -0.450 Kg, on display. That confirms the fix doesn't make malformed ">>" frames parse.